Converting a .docx to HTML leaves resources open. The source document, opened as a zip archive to read its XML, is never closed, on either the success path or the failure path. When a picture is saved and the write fails, its output file is also left open. Over many conversions this leaks file handles and can keep source or picture files locked. Both should be released on every path, including errors, and conversion output should stay as it is now.

In generateHtmlFile, the ZipFile over sourceFile is a local declared inside the try block. The finally block can't see it, so nothing ever closes it. The finally block already closes out, the HTML FileOutputStream, with null checks. I'll follow that pattern: declare zf as null before the try, assign it where the archive is opened, and close it in finally, guarded by null and catching IOException with printStackTrace so one failed close doesn't skip the other. It has to be null-initialised and checked because construction of the output file or the ZipFile itself can throw before zf is assigned. Try-with-resources would be tidier, but the existing method is built around manual finally cleanup, so I'm staying consistent with that.

In the picture-output method, out is assigned in the try and closed only after a successful write. If write throws, the catch prints "outputPicture Exception" and the stream stays open. I'll initialise out to null and add a finally that closes it. On success this closes a stream that was already closed, and FileOutputStream tolerates a second close. The img tag is still emitted whether or not saving worked, so that behaviour doesn't change. A test should convert a sample docx and then check that the source file can be deleted or reopened. It should also force a picture write failure and confirm the handle is released.